The evaluation details screen (EvaluationDetailsActivity), like many other activities, still relies on the old generated `com.welvenor.ktvsaas.databinding.ActivityEvaluationDetailsBinding` class. Binding classes now live under `app.databinding` without the `Activity` prefix. The screen has to use the new class so the module compiles consistently with the rest of the app.

EvaluationDetailsActivity extends BaseActivity with ActivityEvaluationDetailsBinding as its type parameter, imported from `com.welvenor.ktvsaas.databinding`. The same move is happening across many activities: JobLogDetails, StaffFineApply, ClockInRule, OrderDetails and others now import `app.databinding.<Name>Binding`. So this class's binding is probably now generated as EvaluationDetailsBinding in `app.databinding`. If the old import is left in place, the class will probably fail to compile once the old package stops being generated.

The fix is to swap the import and the generic argument. I'm not aliasing the old name, because the other files use the plain new name. The layout resource this activity inflates can probably stay as it is, since ClockInRuleActivity keeps `R.layout.activity_clock_in_rule` and its synthetic import. Some names don't follow the simple rule, such as BoxDetailsBinding2 and WalletRechargeResultBinding, so I still need to check that EvaluationDetailsBinding is the name actually generated. A successful build is the real test, along with opening the screen once to confirm the binding inflates.